Annotations record which recognizer produced them as a bare integer. Label matching in Core passes 0 and 1, and the pattern classes pass other literals. Nothing names these codes, so they are easy to mix up. Each recognizer should be identified by a named, shared value, with the numbers left unchanged.

In Core, the individual-label loop builds each annotation with the literal 0, and the concept-label loop uses the literal 1. The only link between a number and its recognizer is the description string passed alongside it. The pattern classes use 2, 3 and 4 the same way. The Annotation constructor's doc comment even lists 0, 1 and 3 but not 2 or 4, which shows how fragile the scheme is. I'm moving these ids into Global as named RECOGNIZED_BY_ constants, next to the other shared constants that the pattern classes and Parser are getting at the same time. I'm not introducing an enum, because the Annotation constructor takes an int and whatever reads recognizedById probably expects an int too.

The constants have to keep the current numbers (individual label 0, concept label 1, and so on). Anything that filters or displays by id should then behave exactly as before. A test should check that label-based annotations still carry ids 0 and 1, and that the description strings are unchanged. I still need to check that Core's imports already make Global visible.